ChargeCollectionActivity and the other @AndroidEntryPoint screens depend on the Hilt Gradle bytecode transform to get their injected fields. We want the build to work without that transform, with each screen's fields and Hilt view models still injected. The charge collection screen also has to keep compiling against the current date-list adapter and date items: clearing the form, building the month list and toggling a month's selection must keep working.

Right now ChargeCollectionActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. BaseActivity itself declares an @Inject networkHelper. Without the transform, nothing injects this activity's @Inject fields, and Hilt-provided view models are not set up either. I'll make the activity extend a hand-written Hilt_ChargeCollectionActivity that sits on top of BaseActivity. It injects once, from an OnContextAvailableListener, and hooks getDefaultViewModelProviderFactory. I am not adding injection calls inside onCreate, because the listener fires during ComponentActivity.onCreate. So every injected field, BaseActivity's networkHelper included, is set once super.onCreate returns. The only edge case is touching an injected field before that call, which the screen must not do. ScanActivity and DashBoardActivity need the same kind of switch.

The rest is call-site fallout. countrySearchAdapter probably exposes its backing list as a Kotlin property now, so setList no longer resolves. The date items likewise probably expose is_selected as a mutable property instead of a set_selected setter. I'll switch to property assignment in the reset path, after building the month list, and in both branches of the selection toggle, which set 0 or 1. The notifyDataSetChanged and notifyItemChanged calls stay as they are. In CollectionReportActivity, OnSelectDateListener probably no longer takes a lambda, so it becomes an object expression there.

A test should confirm that the activity's injected fields and its view models are available after onCreate. It should also check that the reset clears the adapter's list, and that toggling a month flips is_selected between 1 and 0 and recalculates the payable amount.